The orientation listener leaves a gap at exactly 45 degrees: that reading selects no orientation and the previous value sticks. Every angle the sensor reports should map to exactly one orientation, so the camera UI never stays in a stale state at that boundary.

In both mapping blocks of OrientationListener, the 45–135 sector is tested as orientation < 135 and orientation > 45. That excludes 45 itself. The sector below it probably ends at < 45, so a reading of exactly 45 matches neither. When that happens, activity.orientation keeps whatever it held before instead of becoming 1 in the first block or 4 in the second. The fix is to close the boundary on this side by making the lower test >= 45 in both blocks. I want the two blocks to agree so that neither mapping keeps the hole. I am not widening the neighbouring sector, because that would risk 45 matching two branches. The other boundaries, such as 135 and whatever the remaining conditions use, still need a look for similar gaps or overlaps.

A test should sweep every angle from 0 to 359 and check that each one produces an orientation. It should explicitly check that 45 gives 1 or 4, depending on the block.